Several banner display holders compute their page counter by reaching into their pager adapter's underlying list to read its size, and each adapter exposes that list under a different name (dataList, items, getDataList()). Holders should instead ask the adapter for its entry count in one uniform way. That way the counter and auto-scroll logic no longer depend on how each adapter stores its data.

In DisplayHolderBf053 the page counter shows currentItem, startPosition or the position from onPageSelected modulo vpAdapter.dataList.size, plus one. It shows the total as vpAdapter.dataList.size. Sibling holders do the same thing through vpAdapter.dataList.size, vpAdapter.items.size or vpAdapter.getDataList().size, and some use that size to decide whether auto-scroll reschedules. I want every holder to ask the adapter for its count through a single getDataSize() call. The adapter then stops publishing its list for this purpose, and all the holders read the same way. The other option would be to rename every adapter's list to the same field. That still leaks the storage, and it would force a mutable or exposed list onto each adapter.

Behaviour should stay identical. getDataSize() must return the real number of entries, not the inflated getItemCount that the pager uses for infinite scrolling. Otherwise the modulo and the total would be wrong. The empty case is unchanged: a size of zero still divides by zero, so nothing here fixes that. Each adapter class used by these holders needs the new method, and any other holders reading list sizes probably need the same switch. A test should pin down the displayed index and total for a multi-item list at the start position and after onPageSelected.